Our fragments and dialog fragments each name their save and restore hooks differently, so the shared base classes cannot drive them the same way. Every fragment, including the big player dialog, should rebuild its state on creation from saved state or its arguments, and write it back when saving.

Right now the big player dialog overrides `writeArguments` to put `article_id` and `opened_from` into the bundle, and `readArguments` to read them back. One web view fragment uses the same names, while the other web view fragment and the home items fragment use other names for the same job, such as `restoreUrl`, `saveUrl` and `readState`. Because the base dialog fragment and the base fragment will each call one pair of hooks, I rename this fragment's overrides to match that pair. I could have the base call several differently named hooks, but that just carries the inconsistency forward. Any override left with an old name stops compiling because of `@Override`, so every subclass has to follow. Comments that still mention `readArguments` or `restoreUrl` need a look as well.

The base passes the arguments when there is no saved state, so a null bundle only happens when both are missing. In that case this fragment falls back to article id 0 and a null entry point. Saving and restoring use the same keys. A test should check that the article id and entry point come through both from the arguments and after recreation from saved state, and that the defaults apply when there is no bundle at all.